The step handler that drives Wi‑Fi scanning and connecting compares message codes and helper modes against bare numbers like 0, 1, 2, and modes 1 and 9. Readers have to rely on comments to know what each number means, and a mismatch with the sender would go unnoticed. The handler should use the helper's own names for these codes and modes, with no change in behaviour.

Today ConnectStepHandler switches on msg.what with literal cases 0, 1 and 2. It checks helper.mode against 1 for scanning and 9 for connecting. Case 0 hands scan results to the saved scanCallback after reset(). Case 1 tells the resultCallback the device is already connected. Case 2 re-runs startScan or connect, depending on the mode. The only link between these numbers and whatever posts the messages is the comments above and inside the switch. If anyone renumbers a message or a mode in WifiConnectHelper, this file breaks without any error. I want the handler to refer to named constants on WifiConnectHelper: SCAN_WIFI_AS_RESULT, ON_CONNECTED and SCAN_CONTINUOUSLY for messages, MODE_SCANNING and MODE_CONNECT for modes. I'm assuming they exist there with values 0, 1, 2 and 1, 9. I still need to confirm that, and that they are compile-time constants, or the case labels won't compile.

The order of saving the callback, calling reset(), then invoking it stays exactly as it is, and so does the rest of the switch. Callers that send these messages should probably use the same names too, but that is a separate step. A test should check that each message still fires the same callback in its mode and does nothing once reset() has changed the mode.